Parameters and locals across the adapter, listener and download code have meaningless names like str, s, sl, text1 and as. Readers cannot tell what a value holds without tracing callers. They should get descriptive names, and behaviour should stay exactly the same.

In this adapter, showToast takes a parameter called str. It reuses a single Toast, skips showing while the toast is still visible, and positions it 250 px above the player view on first build. The name str says nothing. The value is always the text to display, so I'll call it message, both in the makeText call and in setText. The same problem runs through the neighbours. In SurahClickListener, DownloadClickListener and DeleteClickListener the constructor argument str should become surahId, and in DownloadClickListener view and view2 should become progressView and downloadLayout, assigned through this. PrevListener and NextListener use s where surahId fits, and NotificationUpdateTask has paths, as and i.

These are pure renames, so I'm not touching logic, the toast gravity, or the exception handling. A parameter that now shadows a field needs the this. qualifier, or the field is never assigned. That is the one real risk here. Tests need to pin down that the listener fields still hold their constructor arguments and that the toast text is unchanged.